Shared helpers are imported from several scattered packages, such as util, common and app.common. JSON parsing is reached in inconsistent ways, such as JsonHelper.getGson() and JSONHelper.instance. The automation view model and its neighbours should import helpers from a single app.common location and use the property-style JsonHelper.gson accessor, so the code base stays consistent and compiles against the consolidated helpers.

AddAutomationViewModel currently imports randomNumber and runInBackground from util. It parses hub replies with JsonHelper.getGson() in two places: once into DeleteAutomationResponse and once into AutomationResponse. The helpers are probably being consolidated into app.common, and JsonHelper probably now exposes gson as a property rather than a getter method. If so, the old imports and calls would no longer resolve. The fix is to repoint the two imports to app.common and to read JsonHelper.gson directly.

The parsing logic stays the same. The result is still null-checked, and continuation.resume(true to 0) still fires only on a successful response (in the save flow, only on a successful, matching one), so behaviour should not change. Other callers need the same treatment: MoveGroupDialog, BriraLiaConfigViewModel, Rs485With6InputConfigViewModel, DeviceAdapter, EffectFragment, and VerifyEmailFragment, which still uses JSONHelper.instance. Any remaining util or common imports across the project still need a look. A test should confirm that the delete and save-automation flows still resume with true on a success response.